Several fragments and view-model providers obtain their activity-shared view models through an opaque helper, `kotlinx.coroutines.s0_2.h`, whose name says nothing about what it does. Replace it with Koin's shared view-model lookup so the activity scoping is readable and maintainable.

Today `LoaderViewModelProvider.invoke()` calls `kotlinx.coroutines.s0_2.h(fragment, LoadingCounterViewModel::class, ownerProvider, null)`. Its doc comment says the loader view model is shared with the hosting activity, resolved through `ownerProvider` only when the provider runs. The helper's name is unclear and sits in an unrelated package. From the argument shape it is probably Koin's fragment `getSharedViewModel` under another name. The sibling providers I'm touching use the same call with the same arguments: `ActivityViewModelProvider`, `ActivityViewModelProvider2`, `ChallengeViewModelProvider`, `AccountViewModelProvider` and `AccountsViewModelLazy`. So do the contributions and investments fragments. Koin's public extension is the obvious replacement.

I'll call `fragment.getSharedViewModel(LoadingCounterViewModel::class, null, ownerProvider, null)` and import it from `org.koin.androidx.viewmodel.ext.android`. The added `null` is the qualifier; the trailing `null` means no creation parameters. The owner must still come from `ownerProvider`, not the fragment, so scoping to the activity stays as it was and the lookup stays lazy. A test should check that two fragments in one activity get the same `LoadingCounterViewModel` instance.